The factory functions in StripeHintDialogUtils take the adapter view type through a parameter named itemId. That name is misleading, because the value chooses the row layout and does not identify an item. Across the app, the params objects that feed adapters use different names for the same concept: type, typeId, adapterViewType and itemId. The wanted outcome is one consistent name, viewType, wherever a caller passes an adapter view type. Call sites should then read clearly, and the same idea should not look like several different ones.

In this view model, the list builder switches on startFor and calls one StripeHintDialogUtils factory for each case: the before-setup and after-setup dashboard hints, plus the WisePOS battery, power-on, connect, naming, admin PIN and pairing-code steps. Every call passes VIEW_TYPE_HINT under the named argument itemId. The after-setup case also passes rates. The value ends up in StripeHintDialogLineView.Params, and that class is moving to override a viewType property on AdapterItemViewParams instead of overriding getViewType(). After that change, a factory argument called itemId no longer matches the property it fills, so I am renaming the factory parameter to viewType.

The rename belongs in the utils signatures, not in a local alias. Kotlin named arguments bind to the parameter name, so the factories and every call site have to change together. If only the utils file changed, this file would stop compiling, and the reverse is true too. I am keeping the named-argument style rather than switching to positional arguments. Positional calls would hide which Int is which, and that confusion is exactly what this rename is meant to remove. The oddly spelled createListFroWisePosAdminPin and createListForWisePosGenerateParingCode keep their names. Renaming them would widen the change, and I have not checked whether other code calls them.

The other callers of these factories still need a look, because any leftover itemId will fail to compile. The values passed do not change, so the rows and their layouts should come out the same. A test could build the list for each StartFor value and check that every item reports VIEW_TYPE_HINT as its viewType. For the after-setup dashboard case, it should also check that rates still reach the list.